The product list search screen gets out of step in a few ways. Pressing Enter in the search box seems to fire the search twice, once when the key goes down and once when it comes up. When a new search or refresh clears the results, the list keeps showing the old items until new data arrives. If loading a further page fails, paging stops working properly afterwards. Each search should run once, stale results should disappear right away, and a failed page load should be retryable.

Right now `dispatchKeyEvent` acts on any event whose key code is `KEYCODE_ENTER`, and it does not check the action. A single Enter press delivers both an ACTION_DOWN and an ACTION_UP. So it clears `productList`, resets `pageNo`, saves the keyword and calls `searchProducts()` twice. I'll do the work only on ACTION_DOWN. It must still return true for both actions, because otherwise the up event would fall through to `super.dispatchKeyEvent` and might be handled there.

In three places the code calls `productList.clear()` without telling the adapter: the search button, the Enter key and the refresh handler. The RecyclerView keeps showing rows for data that is gone until the next `notifyDataSetChanged`. That is a visual lag, and probably an inconsistency risk if the user scrolls or taps a row before the response lands. I'll notify `itemProductVAdapter` right after each clear. A full notify is fine here since the whole list is emptied.

Load-more probably increments `pageNo` before it requests. When the response is not successful, or `onError` fires, that page was never added, yet the counter has already moved on. The next load-more then skips a page. I'll roll `pageNo` back by one in both the failure branch and the error callback, guarded by `pageNo > 1` so a failed first page never drops it to 0. I should check that load-more really pre-increments. A test should pin down three things: one Enter press triggers exactly one search, a failed page-2 request leaves `pageNo` at 1, and the adapter reports zero items right after a search starts.